The cloud sync client does not build. It refers to a subscription flag on the diet repository, to a conversion of the sync result into the app's models, and to a profile field that does not exist. As a result, the recovery path fails: the one that re-uploads the local profile when the server returns no profiles. Sync needs to compile and recover correctly again.

In performSync's completion, when this is not a free trial and output.profiles comes back empty, the client resaves the local profile and calls performSync again. It does this through profileRepository.getProfile().copy(syncTime = 0L). ProfileDataModel carries creationTime and updateTime, which the server mapping reads. It probably has no syncTime, so that copy cannot compile. The intent is to make the local profile look stale so the next sync pushes it, and zeroing updateTime expresses that. I rely on the repository's new no-argument getProfile() and save(), which wrap profileState.value and saveProfile.

The file also relies on two helpers. One is DietRepository.isSubscribed, which reads BillingLifecycle's flag. The other is UserDataInternalOutput.Companion.toUserDataOutput, which maps profiles and meal logs into UserDataOutput. Both live in other packages, so the file needs imports for them rather than local copies.

A test should check one case: empty profiles on a non-trial sync save a profile with updateTime 0 and trigger another sync. A trial sync should not.